The class that carries a ProductMenu owner and a product code through the metal frame and big print confirm dialogs is named GalleryLoadTask. It loads no gallery and runs no task; its own doc comment calls it a product whose designs are updated, by its product code. The misleading name makes the menu and dismiss handling hard to follow. It should be renamed to say what it actually holds, with no change in behavior.

In ProductMenu, the "metalframe" case and the three "big_print_a*_make" cases call offer with a new GalleryLoadTask(this, code). The object only keeps two public fields, owner and productCode. DismissDispatcher later casts the dialog target back to this type. For metal frame it reads owner to get the ProductMenu and start MetalFrameDesignSelectActivity. For big print it also reads productCode as a String before starting BigPrintDesignSelectActivity. Nothing about galleries or tasks is involved, so the name is the whole problem. The "gallery" case, which opens GalleryActivity, makes the name more confusing still.

I'm renaming the class to ProductCodeHolder rather than merging it into VersionedHolder or ActivityHolder. Those hold different data, and the big print path needs productCode specifically. This fits the existing Holder naming. The class moves with the rename, the import in ProductMenu changes, and both casts in DismissDispatcher change too. The fields and constructor arguments stay the same, so the casts keep working. The request codes 8 and 10 are untouched. I still need to search the project for any other references to the old name, such as other casts, tests or proguard rules, because a leftover one would break the build. A test should confirm that confirming each dialog still starts the right design-select activity, and that the big print intent still gets the product code.